The device command methods, starting with the hot water tank's force-heating ones, name their string argument `restUrl` and describe it as a REST URL. The value actually passed on is the label of the execution. The name and docs should say "label" so callers pass the right thing.

In `DomesticHotWaterTank`, `setForceHeating` and `refreshForceHeatingMode` take a `String restUrl` and hand it as the second argument to `applyWithCommand(command, restUrl, false)`. The javadoc of `refreshForceHeatingMode` calls it "the rest url"; `setForceHeating` has none. That second argument is the execution label, so the parameter name and its doc mislead anyone calling these methods. The same mismatch runs through the other device classes: `DoorLock`, `HVACController`, `EvoHomeController`, `DropArmAwning`, `EmptyRemoteController`, `DomesticHotWaterSyncoLiving`, and `PositionableHorizontalAwningUno`, where the parameter is called `controllableUrl`.

I'm renaming the parameter to `label` and changing the javadoc to "The label of the execution" rather than changing what gets passed, because the behaviour is already correct and only the naming is wrong. This is a pure rename. Signatures keep their types and order, and the `false` flag and return values stay as they are, so callers compile unchanged. Tests only need to confirm that the string reaches `applyWithCommand` untouched. Other devices with the same naming should get the same pass for consistency.